The forecast city list adapter no longer compiles against the shared code it depends on. The string decoding helper it imports has moved to a different package, the base view holder class has a new name, and the city item model now exposes its name and formatted address under different property names. The adapter needs to build again and keep the same behaviour.

Today ForecastListAdapter imports its decoder from app.StringLookup.util.TextUtils2. Its CityViewHolder extends BindingHolder. bindData reads data.item.cityName and data.item.addressName. If the city name is empty, it shows a placeholder title decoded from an empty byte array with 232 and hides the content. Otherwise it shows the address when that is non-empty, falls back to the city name, and hides the placeholder. The code around it has changed. The decoder now lives at com.htd.v.StringDecoder, the base holder in BindingListAdapter is now BindingViewHolder, and the item's fields are now name and formatAddress.

I import StringDecoder with the alias TextUtils2, so the decode call stays as it is. I rename the supertype and switch to the new property names. The branching stays the same: the empty-name check, the address-first fallback and the visibility toggles. Nothing else in the class should need to change, but I still need to check the other users of ItemWrapper's item for the old names. A test should confirm that an item with an empty name shows the placeholder, and that a non-empty name shows formatAddress, or the name when the address is empty.